After a rotation or process restore, the loading dialog can stay stuck on screen because hiding it no longer closes it. Separately, a loading state without a message hides the dialog instead of showing it. Loading should show reliably and always hide when loading ends.

The activity adds the loading dialog under the "loading" tag, and hideLoading calls loadingDialog.dismiss inside a try that only logs failures. When the activity is recreated, the FragmentManager probably restores the old DialogFragment under that tag. The loadingDialog field then points at a new instance, so dismissing it leaves the restored one visible. The fix is to look up the "loading" tag in supportFragmentManager and, if it finds a DialogFragment other than loadingDialog, dismiss that too before dismissing loadingDialog. I keep this inside the existing try. The same stale-dialog problem exists in displayOnProgress and in CompanyInfoCallback, both using parentFragmentManager, so they need the same check.

The collector also treats Loading(isLoading = true) with a null message as a hide. That is wrong, so it should call showLoading(action.message) directly. I still need to confirm that showLoading accepts a null message. A test should recreate the activity while loading, then emit Loading(false) and check that no fragment remains under "loading". It should also check that a message-less Loading(true) shows the dialog.